The reflection fallback in JsonResponseCallback, which parses a response when no explicit type is available, uses terse, unclear local names like sClass, genericTS and t. This makes the already tricky generic-type lookup hard to follow and review. The fallback should read clearly, with names that say what each value is. Its parsing behaviour must stay exactly as it is today.

The fallback takes the callback's class, reads its generic interfaces, and takes the first type argument of the first interface as a ParameterizedType. It builds a JsonResponse from the "status", "message" and "data" fields. If that argument's toString equals "class java.lang.String", the raw data string is used. Otherwise, for non-empty data, the argument's class is used to create an instance that is cast to IJsonParse and fed the data object. I only rename here: callbackClass, genericInterfaces and typeArgument. The names match the existing comment, which already describes the first type argument of the first generic interface.

I am not changing the logic. The unchecked index into genericInterfaces stays. So do the cast to ParameterizedType and the cast of the argument to Class, and a non-Class argument still fails the cast and is reported as a parse error, as the comment says. Fixing those belongs in a separate change. Because nothing else refers to these locals, nothing outside this block needs updating. Existing tests for the String path, for the IJsonParse path and for empty data should still pass unchanged. That is the check that the rename kept the behaviour identical.